Our double-connection streaming client loses state depending on call order. A protocol listener set before the RC client exists is dropped. An OSD listener or surface handed over while a client already exists is not remembered, so a client created later misses it. When only the second URL is present, the second RTSP client starts with no decode-config listener. Stopping shortly after starting can still create the second RTSP client afterwards. Listeners and the surface should reach whichever client exists now or later, and a stop should stop everything.

Several setters in DoubleConnectionClient either forward a value to a live client or cache it, never both. onSurfaceCreate stores the surface only when rtspClient is null. setOsdInfoListener stores osdInfoListener only when rcClient is null. Once a client exists and is later torn down and rebuilt, the cached field is stale or null, and the new client starts without it. setProtocolListener is worse: it has no field at all. If rcClient is null when it is called, the listener is simply lost, and the code that builds rcClient and re-applies osdInfoListener has nothing to re-apply for protocols. The fix is to always cache: store the surface and the OSD listener unconditionally, add a protocolListener field set in setProtocolListener, and apply it next to osdInfoListener when rcClient is constructed.

The second RTSP client has two problems. In the branch where url is empty, it is created immediately but not given secondDecodeListener until updateUrl runs. The existing comment admits it waits for updateUrl, so decode configuration from that client goes nowhere until then. I set secondDecodeListener right after constructing it. The delayed branch already configures its client inside the runnable, so that path stays as it is.

The other problem is that the delayed creation uses handler.postDelayed with 100 ms. Nothing removes that runnable, so a stop inside that window still builds a fresh RtspClient after teardown has nulled the decode listeners. Removing callbacks for that runnable would mean keeping a reference to an anonymous Runnable. Instead I post it with postAtTime using `this` as the token and SystemClock.uptimeMillis() + 100, which keeps the same delay. In stop I call handler.removeCallbacksAndMessages(this). That clears only what was posted with that token. MSG_AUTH_FAILED is sent with sendEmptyMessageDelayed and carries no token, so it is not affected. I note that in a comment so nobody assumes stop clears it. Whether that leftover message causes trouble after stop probably still needs a look, but it is outside this change. I chose the token over removeCallbacksAndMessages(null) because the handler may carry other messages I don't want to drop blindly here.

Edge cases: setting a listener or surface to null now also overwrites the cache, which is consistent. If the owner is reused after stop, re-applying the cached osdInfoListener and protocolListener is intended. The stop path nulls decode listeners but not these cached fields, so the owner controls their lifetime. I should check that storing the surface while a client holds it cannot leave a stale surface after a matching destroy callback.

Tests should pin down several orders. setProtocolListener before the RC URL is set must reach rcClient once it is built. setOsdInfoListener after rcClient exists must survive a rebuild. A surface delivered while rtspClient exists must be remembered. A second-only URL start must give the second client its decode listener. start followed by stop within 100 ms must never construct secondRtspClient, which a test can check by advancing the looper's clock past the delay.